Every app-level Robolectric test repeats the same setup by hand. That means the runner annotation, the application class in its config, a temporary-folder rule, and in some tests an after-hook that ends the app process. The copies already differ: some tests end the process after each test and others do not. I want one shared place for this setup, so each test declares only its own shadows and scenario and all tests behave the same way.

Right now FeedOverflowSheetTest and its siblings each carry @RunWith(RobolectricTestRunner.class) and @Config(application = ChatterApp.class, ...). Each also declares a public TemporaryFolder rule named folder. DeepLinkTest, NotificationsTest and others also define an @After method that calls AppStart.endProcess(), but this file does not. So whether process state gets cleared between tests depends on which copy someone pasted. I'll move the runner, the application config, the folder rule and the end-of-process teardown into a common base class, AppTestBase, and have every test extend it. Robolectric merges a subclass's @Config with the one it inherits, so this file can keep only its shadows list. Tests without shadows, like ContactsImportTest, can drop @Config entirely.

The folder field must stay public, or at least visible to subclasses, with the same name, because test bodies probably still use it. FeedActionBarTest still imports TemporaryFolder, so it may use the type directly and that needs a look. Tests here that never called endProcess will now get it. That is intended, but I should check none of them relies on process state surviving between tests. The existing tests, run unchanged, are what pin this down. They should pass both on their own and in any order within one JVM.